The certificate utility's `applyCert` still takes its ARouter route path for the set-certificate-password/apply-certificate page from the old `IActivityPath` holder. The route constants now live in `ARouterUtil`. It should use that holder so the utility keeps compiling and routes from the same source as the rest of the app.

Right now `CommonCertUtils.applyCert` builds its navigation with `IActivityPath.PERSON_SURE_NAME_CERT_PASSWORD_PATH`. It passes `certType` as the identity type and `enterpriseId` as the entity id, then calls `navigation()`. The route paths have probably been consolidated into `ARouterUtil`, and `IActivityPath` is likely being retired or is already gone. Either way this class points at the wrong holder. The least disruptive fix is to swap the import and reference `ARouterUtil.PERSON_SURE_NAME_CERT_PASSWORD_PATH`, keeping the constant name and both extras exactly as they are. I don't want to inline a string literal for the path, because that would split route definitions across files.

I still need to confirm that `ARouterUtil` defines that constant with the same value the target activity's `@Route` annotation uses. Otherwise navigation silently finds nothing. The import should be the only other use of `IActivityPath` in this file. A check worth having is that calling `applyCert` still opens the password page and that `certType` and `enterpriseId` arrive intact.